The F2, F3 and F4 feature-info tests each carry their own copy of the same setup. The copies open the map on the bundled Points layer with one "Well" point, tap that point, and find a panel menu button by its label. Any fix to the launch intent, the tap math or the seeded data has to be made three times, and the copies are already drifting apart. I want F3's edit-and-save test to use one shared setup for the F2–F4 tests. It should keep its extra Depth, Visited and Dry fields, its second tap that moves the point, and its checks on the saved row.

Right now JobF3EditFeatureTest holds a `layer` field and three private helpers. `openMap` launches the app, loads `GPKGMapLayer` on the default GeoPackage's Points table, adds the Depth (INTEGER), Visited (DATE) and Dry (BOOLEAN) fields, and inserts a point at 37.6, 55.7 named "Well". It then starts `MainActivity` with the add-layers action and a `Keeper` of the built layers. `tapWell` turns a WGS84 coordinate into device pixels, offsets it by the first child's y, and sends a down/up pair. `menu` walks the view tree for a shown view whose content description matches a label. F2 and F4 carry nearly the same code, except their `tapWell` has no x parameter and their insert also sets Description to "Deep".

The cause is plain copy-paste between the test classes. A shared helper in the same test package now holds this setup: an object with a `layer` property and an `open` function that takes an optional lambda over the `FeatureClass`. It runs that lambda after loading the layer and before inserting the point. That hook is what F3 needs. It lets F3 add its three fields without its own launch code, and it keeps F2 and F4 on the default no-op. F3 will call `FeatureMap.open` with the three `addField` calls, then `FeatureMap.tap` and `FeatureMap.menu`, and read the saved row through `FeatureMap.layer`.

I prefer this to a base test class that F2–F4 inherit from. The object keeps each test's flow readable at the call site. It also suits Robolectric's per-class runner without tying the classes into an inheritance tree. A parameter for extra fields would be narrower than a lambda. But the lambda also leaves room for later tests that need other schema tweaks before the insert, so I keep it.

There are a few details to check. F3 moves the point with a tap at 37.61, so the shared tap must take an optional longitude that defaults to 37.6. F2 and F4 call it with no longitude, so the default has to stay 37.6. Also, F3's own seed never set a Description, while the shared one inserts "Deep". That is fine here, because F3 types "Spring-fed" into Description and asserts that value after saving. Next, the fields used to be added after the point geometry was built. Now they are added before it, which should not matter, since the geometry only uses the spatial reference. Last, `layer` is a `lateinit` on a singleton. `open` reassigns it each time, so every test must call `open` before reading it. F3 does.

Beyond the call sites, F3's now-unused imports should go: ViewGroup, MainActivity, SourceImpl, Keeper, GeoPoint, GPKGMapLayer, CopyFilesManager, GpkgSource, mapView, BasicMainActivity, GpkgItem, File and Serializable. Field stays for the `addField` lambda. Geometry and SpatialReference stay for the point assertions. The `type` helper and the rest of the test body stay as they are. F2 and F4 get the same treatment in their own files.

No new behaviour is under test, so the check is that F3's `editAndSave` asserts exactly what it did before. The saved Name, Description, Depth and Dry values must still be "Dry well", "Spring-fed", "12" and "true". Visited must still fall on year 2024, month index 4, day 9. The point's WGS84 x must be 37.61 within 1e-3, and its z must be 150 × 0.3048 within 1e-6. If those pass through the shared setup, the consolidation has kept the scenario intact.